The comment explaining how temp_index detects an empty page during load-more in UnapprovedPlayerList has very long lines that run far past the usual width. This makes it awkward to read and review. It should be rewrapped to a normal line length, with its wording left as it is.

The comment sits above the temp_index log call, next to the request parameters. It explains that the offset is copied into temp_index when getREgistrationList is called. The load-more check then compares temp_index with the list size. The worked example: pages of 25 and 10 give 35, the next request uses offset 35, and an empty page leaves the size equal to temp_index, so the "All Records" toast shows instead of another request. The content is correct, but the lines were wrapped unevenly. One line runs far too long and the next ones break in odd places.

I'll only reflow the comment to a consistent width inside the existing indentation. I won't change a word, so the explanation stays exactly as it is. Nothing executable is touched: the Log.d calls and the MyData.put entries stay the same. That means there is no behaviour to test. Compiling and reading the comment back is enough.